After a delivery boy logs in, the app has no local record of customer complaints. It does not know each customer's complaint counts by type, or the resolution remark that goes with each complaint type. Screens that want this information would have to go to the network every time, and they get nothing offline. The complaint counts and resolution remarks should be saved into the local database as part of the post-login sync, so later screens can read them locally.

LoginResponseModelConverter already turns login-time responses into local state: it writes preferences through PreferenceDataStore, with calls such as SET_UP_CD_LOGGER, and it already works with LocalRepository. The complaint data should be persisted from the same place. The new OTP view model gets both this converter and a LocalRepository, so after a verified login it can fetch the complaints and remarks and hand them to the converter. I'm adding two suspend functions that take the repository as a parameter rather than as a constructor field. That keeps the converter's constructor unchanged for the code that already builds it.

syncDeliveryComplaints maps each entry of CustomerComplaintResponse.complaints to a DeliveryComplaint row, carrying over customerId, complaintType, totalCount and name. syncResolutionRemarks maps each ResolutionRemarksResponse to a ResolutionRemarks row. The API can leave remarks null, so I store "" in that case and keep the column non-null. An empty list simply produces an empty insert.

LocalRepository still needs insertDeliveryComplaints and insertResolutionRemarks, backed by DAO methods for both entities. I should check the conflict strategy: if it is not replace, a second login probably fails or duplicates rows. The call sites in the OTP flow also need wiring. A test should check that the fields map one-to-one, that a null remark becomes "", and that repeated syncs leave one row per key rather than piling up duplicates.